The geckolib model classes for the butterfly jars name their single parameter inconsistently. Most use the misspelling "animatile", and a couple use "model". The parameter should be spelled "animatable" everywhere, so the models read consistently and match the library's own naming.

In YellowswalolwtailjarBlockModel, getAnimationResource and getModelResource both take a YellowswalolwtailjarTileEntity named "animatile". Neither body uses it. Each returns a fixed ResourceLocation in the "luminousworld" namespace, pointing at the yellowswallowtailjar animation and geo files. So the name has no effect at runtime, but it is a typo. It is also copied across the Soulbf, Zebralongwing, Whitehairstreak and Yellowswalolwtail block and display models. The Birdwing and Cherryrose display models call it "model" instead.

I'm renaming the parameter in place to "animatable" and leaving the bodies, return values and resource paths alone. Java does not tie parameter names to overriding, so nothing outside these classes is affected. The class name YellowswalolwtailjarBlockModel is also misspelled, but renaming it would ripple into every place that references it, so that belongs in a separate change. Behaviour stays the same, so a full compile of the model classes is the only real check. No test output should change.